The lottery betting screens (PaiJiu, NiuNiu, Zha, the generic all-in screen) and the generated view-binding class for PaiJiu refer to view IDs through `R.ViewIds`. That is not where Android's generated resources put view IDs, so these screens don't match how the rest of the app refers to views and probably won't compile against the standard generated `R` class. Every view reference in these activities should use the normal `R.id` location. Binding, click handling and chip animations should behave exactly as they do now. This matters because the screens need to build, and binding has to find the right views at runtime.

These activities look up their views through `R.ViewIds`. This happens in the ButterKnife `@BindView` annotations, in the `findViewById` calls for `iv_all_in_chip` and `tv_all_in_money` inside the chip click listener, and in the `case` labels of the `onClick` switch. In LotteryPaiJiuActivity the clicks on `ll_betting_reslut` open BettingHistoryActivity, and the clicks on `btnPlan` build a BettingInstructionUtil. The `_ViewBinding` class for PaiJiu uses the same `R.ViewIds` constants in its `findRequiredViewAsType` calls.

Android's resource generator puts view IDs in `R.id`. `R.ViewIds` is an unclear name, and I don't expect the standard toolchain to produce it. The straight fix is to point every reference at `R.id` and keep the ID names unchanged: `recyclerView_betting_reslut`, `rl_parent`, `iv_zhuang`, `btnPlan` and the rest. I'm keeping the misspelling "reslut" because it is the real resource name in the layouts, and renaming it would mean editing the XML too. Adding a shim class or alias holding the constants would only keep the unclear name around, so I'm not doing that. The switch `case` labels need compile-time constants. In a library module `R.id` fields aren't final, which would break the switch, but these are probably app-module activities, where they are final. That's worth confirming.

The generated binder has to change along with the activity. If it doesn't, ButterKnife's `findRequiredViewAsType` and `findRequiredView` calls would still name the old constants, and they throw when a view is missing or has the wrong type. The sibling activities (LotteryAllInActivity, LotteryZhaActivity, LotteryNiuNiuActivity) need the same edit, and so do their binders and any other file that still mentions `R.ViewIds`. A project-wide search should turn up nothing afterwards. For testing, a clean build should succeed, and each screen should be opened once. Binding must not throw, tapping `btnPlan` must show the instructions, tapping the result row in PaiJiu must open the betting history, and the chip animation must land on the right item view.